After a premium hotel order, the scratch-card coupon dialog opens and can only be closed with its accept button. If the card never loads (no connection, a failed request, a bad status or empty data), there is nothing to scratch or accept, so the user is stuck behind the dialog. Usually no message explains why. When the card can't load, the user should see "Something went wrong. Please try again later." and be able to close the dialog.

ScratchCardCouponDialog calls setCancelable(false) in onCreate, and the overlay is only attached once apiGetScratchCard returns data. Today only a null response body shows the toast. A status other than "1" or null data fails silently, and when the connectivity check fails nothing happens at all. The failure callback only calls BaseFragment.handleError. In every one of these paths the dialog stays non-cancelable with nothing to accept. I'll add one helper that shows the toast and calls setCancelable(true), and use it for the null-body, bad-status, null-data and no-connection cases. The failure callback keeps handleError, which probably reports the error itself, and also becomes cancelable. ZoneScratchCardDialog has the same structure in both of its fetches, so it gets the same treatment.

setOnDismissListener currently calls controller.onDestroy() as soon as a listener is registered, not when the dialog is dismissed. Now that a back press can dismiss the dialog, I'd rather release the controller inside a wrapping dismiss callback, guarding against a null controller and a null caller listener.

The test in CheckoutPayJobsTest should clear the active network info through the ConnectivityManager shadow before tapping the positive button on the "Your order has been placed." alert. The connectivity check probably reads that. The test should then pin down three things: the latest dialog is the coupon dialog, the latest toast has the exact message, and onBackPressed leaves it not showing. The network info must be restored in a finally block so later tests aren't affected.